On the call settings screen, turning on call forwarding without the call permission goes wrong. The switch flips and the saved flag changes, but no forwarding call is made. Granting the permission afterwards does nothing either, so the user has to find the switch and toggle it again. Separately, tapping unbind before the watch's details have loaded should tell the user to wait, not misbehave. The switch and the saved flag should only ever match a forwarding call that was actually dialled. Both behaviours need to be covered by tests.

Today `TelSettingActivity` attaches its `OnCheckedChangeListener` before it restores the switch from `watch_move_flag`. Calling `setChecked` with a saved true therefore runs `onCheckedChanged` while opening the screen, before any watch detail exists. In the handler, the flag is saved before the permission check. When `CALL_PHONE` is missing, the switch stays in its new position and the flag is stored, but only a permission request goes out. The constant's own comment says no result handler reads `MY_PERMISSIONS_REQUEST_CALL_PHONE`, so a grant never retries the forwarding call.

I'll change the order so the listener is attached after the saved state is applied. Opening the screen should make no forwarding change. In the handler, the flag is written only in the branch that has the permission, next to the dial. In the branch without it, I detach the listener, set the switch back to `!isChecked`, and reattach it, so reverting doesn't re-enter the handler. For the grant I'll add `onRequestPermissionsResult`. On our request code with a granted result, it turns the switch again. That goes through `onCheckedChanged`, which now passes the permission check, saves the flag and dials. I could call the forwarding code straight from the result handler instead. But that would repeat the checks on the watch's mobile number and the flag save, and the two copies could drift apart. Going back through the switch keeps a single path.

There are edge cases. A denial in the result should leave the switch off and the flag false, since the switch has already been put back. The rationale branch only shows "请授权！", and that stays as it is. Turning forwarding off needs the permission just as turning it on does, because it also dials. The revert logic is symmetric, so it covers both directions.

For unbinding, the test expects "正在获取设备信息，请稍后再试" when `bt_bind_watch` is tapped while the detail request is still pending. I still need to check what the click handler does today when `mWatchesDetailResp` is null. It probably has to gain a guard that shows this message and returns. Once the details arrive, the same tap must go through to "解绑设备成功".

The tests go in `CallSettingsTest`. For forwarding, I deny `CALL_PHONE` on the shadow application, open the screen and settle. Then I tap the switch and assert four things: the last requested permission is `CALL_PHONE`, the next started activity has the `REQUEST_PERMISSIONS` action, the switch is unchecked, and `watch_move_flag` is false. Next I grant the permission and feed `onRequestPermissionsResult` the recorded request code. At that point I assert the dialled URI is "tel:**21*13600000113%23", using the device number set up on the server. I also assert the switch is checked and the flag is true. That pins down both the revert and the retry.

For slow details, I hold the app's requests back by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list that only collects the runnables. Then I tap unbind and check the wait toast. After that I restore `AsyncTask.THREAD_POOL_EXECUTOR`, run the held runnables on it, settle, and tap again. I wait for the success toast and confirm the server's watch query returns an empty `watches` list. Restoring the executor matters, because later tests in the class need real background work. The existing unbind test keeps its final server-side check that no watches remain.